The image-picker request code is written as the bare number 188 in MyHomeActivity and in several other activities and fragments. Each of them both starts the picker and checks the result with that literal. This makes it hard to see what the number means, and the launch side and the result side can drift apart. The picker request code should come from the picture-selector library's own named value everywhere.

In MyHomeActivity, both dialog buttons start PictureSelector with forResult(188). onActivityResult then treats requestCode == 188 as the background-image change. Other classes work the same way, including MenuEditActivity, PublishVideoActivity, SettingActivity, VipShareActivity, Step2Fragment2 and UpdateStep2Fragment2. The number carries no meaning where it appears, and some comments even have to explain "188". I'll switch to PictureConfig.CHOOSE_REQUEST, the constant the library provides for this purpose, rather than defining a project-local constant. That way the code stays aligned with what the library documents. This should be behavior-preserving, since the library's value is probably 188, but I want to confirm that value in the library version in use. If it differs, the behavior still stays consistent as long as the launch and the result check change together.

Every forResult call and its matching requestCode check has to move in the same change. A file left with a literal on one side would silently stop handling results. I also need to add the PictureConfig import in each file. The leftover comments that mention 188 should get a look. A simple test should check that picking an image still reaches each result handler, and that an empty selection still returns early.